The data binding classes in the reservation feature's databinding package look up their layouts through ReservationResources.layout rather than the module's generated R class. FragmentItineraryBinding is one example, and the ev_tile, location details, age range selector and fee grid info bindings work the same way. Each inflate and bind overload depends on that indirection, even though the layout ids are ordinary module resources. These bindings should take their layout ids straight from the reservation module's own R class, the way bindings normally do. The change is wanted for consistency and so the bindings no longer depend on the separate resources holder.

FragmentItineraryBinding currently imports com.lansara.feature.reservation.ReservationResources and passes ReservationResources.layout.fragment_itinerary in three places. Two of them are the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which casts the result of bind(component, view, id). The comment in bind says the lookup is keyed by layout id and that this id is what makes the cast to FragmentItineraryBinding hold. So whatever id I substitute has to be the one the data binding mapper associates with this class. The generated R.layout.fragment_itinerary in the same module is the natural key for that, and the holder probably only forwarded to it anyway, though I still need to check that.

The fix is to import com.lansara.feature.reservation.R and reference R.layout.fragment_itinerary directly. I considered keeping ReservationResources and only aliasing it, but that leaves the indirection in place. The same pattern also shows up in EvTileBinding, FragmentLocationDetailsBinding, FragmentAgeRangeSelectorBinding and FragmentFeeGridInfoBinding, so I'm applying the same swap across all of them instead of treating this file as a special case. More bindings in the package probably do the same and need the same edit. Once nothing references ReservationResources any more, I can decide whether to delete it, but first I need to search the project for other users.

Nothing about the method signatures, the root and attachToRoot arguments, or the deprecation annotations changes. Only the source of the id does. The main risk is an id mismatch that would make bind throw a ClassCastException or return the wrong binding type. A test should therefore inflate fragment_itinerary through the inflate overload and check that the result is a FragmentItineraryBinding. It should also check that bind on that root view returns the same type, and the other converted bindings deserve the same check.